Form validation helpers are awkward to call. Null checks that raise a localized resource error must be reached through a holder object, and turning an optional document-number field into a value goes through a capitalized call that reads like a type. The internal-sale form should use plain, clearly named top-level helpers, so it matches the rest of the validation code and reads naturally. Validation order, error messages and blank-number handling must not change.

Today `InternalSaleFormData.toValid()` checks `date`, `originExploitationId` and `destinationExploitationId` in that order through `ResourceChecks.requireNotNull`, each with its own `Res2.string` message. Only after all three are non-null does it compare origin and destination, so a missing ID reports its own error rather than the same-exploitation one. It then builds `ValidSaleFormData`, wrapping the raw `documentNumber` with `OptionalDocumentNumber(...)`. That name reads like a type constructor, and its exact behaviour still needs a look.

I'm switching this form to the project's top-level `net.zalvitro.requireNotNull(value, resource)` and to a new `documentNumberOrNull(value)` placed beside `String?.nullIfBlank`, which simply delegates to it. That keeps one definition of blank-means-null instead of repeating the `isBlank` check, and the function name says that the result can be null. I'm keeping the `nullIfBlank` extension because other callers may use it. With an explicit import of `requireNotNull`, the two-argument call should bind to our resource overload and not the standard library's lambda overload, because the second argument is a resource and not a lambda. I'll confirm it compiles that way. Other callers of `ResourceChecks` and `OptionalDocumentNumber` elsewhere need the same update.

Tests should pin down the check order and messages. A null date gives `invalidDate` even when both IDs are missing. A null origin gives `invalidOriginExploitation` and a null destination gives `invalidDestinationExploitation`. Equal IDs give `sameOriginAndDestinationExploitation`. A blank or null document number becomes null, and a non-blank one is wrapped in `DocumentNumber`.